When an unpaid user presses back while the recommended-apps request fails (for example, the server is unreachable), the back flow breaks instead of leaving the app usable. The user should see the network error, the activity should stay open, and pressing back again once the connection works should still offer the recommended apps.

In MainActivity's back handling, the recommended-apps result is posted to mHandler. That runnable stops the loading dialog with json_post.LoadDialog_stop() and then calls finish_object.getJSONArray("List") right away. When the request fails, finish_object is probably null, so that call most likely throws on the main thread. The user gets a crash or a broken state instead of just the network message. The smallest fix is to return right after stopping the loading dialog when finish_object is null. The network error dialog, which is probably raised inside the request code, then stays as the only feedback, and nothing finishes the activity. I don't want to add a second error dialog here, because that would stack on top of the existing one.

The test should pin down the whole sequence. It points json_post.base_url at an unreachable local port and presses back. It waits for a dialog whose message starts with "네크워크" and asserts that main is not finishing. Then it restores the real base_url and presses back again. It waits for the loading dialog to go away and for a new dialog to replace the network one. Finally, it checks that the adapter count equals the length of the "List" array returned by RecommendAppList.